This sample screen's status-bar setup and pull-to-refresh callbacks use unclear single-letter method names (K2, R0, a, d, e, h). They say nothing about what each call does. They also have to line up with the real methods of the status-bar helper and of TwinklingRefreshLayout's RefreshListenerAdapter. We want the descriptive API names used instead, so the screen reads clearly and keeps working.

Today setupStatusBar calls statusBarConfig.K2(R.id.toolbar).R0(). From context it probably binds the toolbar as the title bar and then initialises the status bar config. The refresh listener overrides a, d, e and h on RefreshListenerAdapter. In a, it waits 2000 ms on the handler and then calls refreshLayout.d() to end the load-more state. Reading this needs guesswork. With an adapter base class, a name that doesn't match the real method would not override anything. Because of the @Override annotations, it would fail to compile rather than silently do nothing.

I'm switching to titleBar(...).init() and to onLoadMore, onFinishRefresh, onRefresh and onFinishLoadMore, with refreshLayout.finishLoadmore() inside the delayed Runnable. I'm keeping the library's exact spelling, lowercase "m" in finishLoadmore. Behaviour should stay identical: same 2000 ms delay, onRefresh still just calls super, and each override still calls super. I'm doing the rename directly rather than adding a wrapper, because other screens with the same listener get the same rename. Other callers still need a look. A check should confirm that pulling up shows the load-more indicator and that it clears after about 2000 ms, and that the toolbar sits correctly under the status bar.